Ordered gifts and game reminders are announced only if they open within the next hour at the moment the reminder service runs its check. Anything that opens later is never announced, because nothing makes the service look again when its time comes. A user who orders a gift or sets a reminder for a test game starting tomorrow gets no notification. The service should make sure each ordered gift and reminded game is announced once it comes within the reminder window. Turning on a game reminder should also prompt a check straight away.

Right now checkReminders works from the current time. It queries ordered gifts whose startime falls in the window from now to now plus REMIND_AHEAD_SECONDS, and it queries test games and server openings whose pubdate falls in the same window. It posts notifications for those, and then it stops. Nothing is scheduled for items beyond the window, so the check only happens again when something else happens to start the service. That is the gap.

I don't want a periodic poll. After posting, I'll look up the nearest item that lies after the window end in each table. Gift startime is stored in seconds and game pubdate in milliseconds, so a small helper takes a multiplier to bring both to milliseconds. It returns Long.MAX_VALUE when the table has nothing later. I take the smaller of the two times, and if one exists I set an RTC_WAKEUP alarm at that time minus REMIND_AHEAD_SECONDS. That is the moment the item enters the window. The alarm carries the same "remind" intent that start sends. I'll use its own request code with FLAG_CANCEL_CURRENT, so each check replaces the earlier check alarm. It should probably not collide with the alarm the new-message reminder sets; I need to confirm which request code that one uses. I query with a strict "greater than" on the window end, so items already announced in this run aren't counted again. I'll update the start and checkReminders javadocs to mention game reminders and the rescheduling.

Callers must also start the service when a reminder is set. The test-server row should store the parsed openTime as pubdate and then call RemindService.start, so a game opening within the hour is announced at once.

A test should insert a gift opening just past the window, plus a game reminder one window later, and run the service. It should assert that no notification is posted and that the next alarm triggers at (open − REMIND_AHEAD_SECONDS) × 1000.